On the search friend info screen, photo thumbnails can show duplicate entries after the photo list is fetched more than once. Tapping a thumbnail may also fail to load the full-size photos if the list of big-photo URLs exists but is empty. Each fetch should show only the current photos, and a tap should always lead to the big images.

When the photos callback runs, the code takes `photos.getPhotos()` and appends each non-null entry's URL to `urls`. Nothing empties `urls` first, so a second load piles the same URLs onto the earlier ones, and the thumbnails and indexes drift. Clearing `urls` right after getting `p_arr`, and before the loop, makes each load replace the list. I clear it rather than allocating a new list because other code probably keeps a reference to this one.

In the thumbnail click handler, `loadBigPhotoURLs(i)` is called only when `urls_big` is null. If an earlier load left `urls_big` allocated but empty, for example after a failure, the else branch runs with no URLs. Also treating `isEmpty()` as "not loaded" fixes that. A test should load photos twice and check that `urls` holds each URL once, and should check that a tap with an empty `urls_big` triggers the load.